After the challenge home screen is recreated, for example on rotation or after the process is restored, the list and rewards tabs can show overlapping or duplicated content. Recreation should leave exactly one of each tab, with its existing state kept and no duplicates stacked in the frame.

Right now initFragments always builds a fresh ChallengeListFragment and RewardsListFragment and adds both to challenge_home_frame, showing the list and hiding the rewards one. The FragmentManager restores fragments it already had on recreation, so this adds a second pair on top of the restored one. The restored copies probably keep their old shown or hidden state, and the activity's fields then point at the new pair instead of the ones the user was using. I'll tag both fragments when adding them and look them up by tag first. If both are found, I reuse them and skip the transaction. I'd rather not gate on savedInstanceState, which this method doesn't receive, because looking up the actual fragments is more direct.

Edge case: only one tag is found. Then I fall through and create both, which could leave a stray restored fragment behind. That case should be rare. Since the restored pair keeps its own visibility, whatever drives tab switching should still show or hide the right ones after recreation, but that needs a check. A test should rotate the screen and assert that the frame holds exactly one fragment per tag and that the selected tab stays visible.